Several activities that implement the shared grocery-list view interface use meaningless or misleading parameter and local names. Examples are onSuccessBalance arguments named after accounts, tokens or messages, payment callbacks taking "i" and "s", and a result string called "adjust". This makes it hard to tell what each callback actually receives. The names should describe the values they carry, with no change in behaviour.

In PremiumActivity, onActivityResult reads the "result" extra into a variable called adjust and parses it as JSON. The Razorpay callbacks onPaymentError and onPaymentSuccess take i and s, yet s is the error text in one and the payment id passed to becomePremium in the other. onSuccessBalance names its parameters balance, message, result, accountNo and fcmToken. The other activities give the same interface method different misleading names again, such as mpin, loan or customername. The likely cause is that each implementation invented its own names.

I'm picking one consistent set for onSuccessBalance across every implementation: balance, remainingEarn500, remainingEarn1000, earn500 and earn1000. That way a reader of any activity sees the same meaning. The alternative would be to fix only the local file, and that would leave the mismatch in place. The payment callbacks become code/error and razorpayPaymentId, and adjust becomes resultJson.

Parameter names in Java do not affect overriding, so the interface, and whether its declaration should match, is probably worth a separate look. Behaviour must stay identical, so the existing flows should simply keep working.